The lazy grid code still types its lambdas with the project's own functions.Lambda1 and Lambda2 interfaces. Interval keys, content types and the grid's content block should use the standard Kotlin function types, so that ordinary Kotlin lambdas can be passed without adapting them.

GridScope's constructor takes a Lambda1 content block, checks it with Intrinsics.checkNotNull, and then builds cellsHolder and itemState before the content runs. Elsewhere, LazyInterval's getKey and getType return Lambda1, and ItemLayoutInfo keeps its key and type providers as Lambda1 and its keyCallback as Lambda2. Because these custom interfaces sit alongside kotlin.jvm.functions, any standard Function1 a caller holds cannot be handed to them directly. I am switching the whole chain to Function1 and Function2 together. Changing only one class would leave a mismatch at the interface boundary, since ItemLayoutInfo overrides LazyInterval's getters.

In GridScope only the import and the parameter type change. The null check and the order of construction stay as they are. Other files that still import functions.Lambda1, or that call new GridScope with one, still need a look. functions.ContentLambda is not part of this and stays. A test should build GridScope from a plain Kotlin lambda and check that the content runs after cellsHolder exists and can add intervals.